The message lookup on the thread data provider takes two strings named groupId and value, which says nothing about what callers must pass. Callers then have to guess the argument order or dig elsewhere. The parameters should say plainly that they are a session id and a message id, with no change in behaviour.

Right now getMessagePtr(groupId, value) returns null when mNativeHandle is 0. Otherwise it hands both strings to the native getMessagePtrImpl and wraps any non-zero handle in a ZoomMessage. The names are the problem. "value" is a placeholder, and "groupId" is narrower than what the lookup probably needs, which is the session the message belongs to and then the message's own id. I am renaming both the public method's parameters and the private native declaration's to sessionId and messageId, so the Java wrapper and the native signature match. The same cleanup is running over other wrappers in the codebase, such as the IPBXMessageAPI downloadFile overloads and several ZoomMessenger methods.

A parameter rename does not change the JNI signature, so the native binding, argument order and return handling stay as they are. Callers need no edits. I leave getThreadPreviewDataImpl's groupId alone because that name is not a placeholder. Tests only need to confirm that lookups still return null for a zero native handle or a zero returned handle.